The composable icon values for movie cards have names like MovieCardsLambdas_Lambda27E7FE56Fragment and MovieCardsLambdas_Lambda1480E2B1Fragment. They say nothing about what they draw, so call sites are hard to read and easy to mix up. They should be named after the info and play icons they render.

This file holds two internal composable values. One draws Icons.Filled.Info with the description "Detalles", muted at 16 dp in the secondary tint. The other draws Icons.Filled.PlayCircleOutline with "Reproducir", at 28 dp in the cyan accent. Their names are hash-like and end in "Fragment", which is unclear and tells a reader nothing about either icon. I'll rename them MovieCardInfoIcon and MovieCardPlayIcon, matching the descriptive names the YouTube overlay and player icon values are getting. The bodies and KDoc stay as they are, so rendering does not change.

Both values are internal, so every reference to the old names in the module has to change too. Probably that means the movie card composables. I still need to search the project for the old identifiers to be sure none remain. No behaviour changes. A build check, or a screenshot test of a card showing both icons still in place, covers it.